The plan-info screen, which shows one reading plan's title, colours, icon and HTML description, is hard to work on. It extends a support-library class known only by a one-letter name and calls toolbar, action-bar and vector-drawable methods through equally cryptic names. Its calls into the shared resource helper for the theme, the plan's web page and the info text use names that do not match what sibling screens use. The screen should build against the current support library and shared helper and keep its behaviour: theme, up navigation, icon, "more" page and formatted text.

Today `InfoAPOPlanoActivity` extends a class imported as `android.support.v7.app.e`. It installs its toolbar with `a(toolbar)`, sets up the action bar through `c().c(true)` and `c().b(true)`, and builds the plan icon with `i.a(resources, colorID, getTheme())` from `android.support.d.a`. These names are unclear, and the code probably does not compile against the real support artifacts. From how they are used here, they stand for `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled` / `setDisplayHomeAsUpEnabled`, and `VectorDrawableCompat.create`. I'll use those real APIs so anyone reading the screen can see what it does.

The second problem is the calls into `ResourceHelper`. This screen asks for `getThemeStyle`. Sibling screens ask for `getThemeResource` or `getThemeResId` for the same purpose: turning the "modo" preference into a theme. They are now moving to a single `getThemeId(mode, flag)`, and I'll follow that. I could add aliases in the helper so every old name keeps working, but that would leave three names for one idea. I prefer one call that every activity shares. For the same reason, the "more" button will ask for `getPlanUrl(planCode)`, and the description will come from `getPlanInfoText(planCode, context)`. I still need to check that the helper really exposes these names with the same arguments. I also need to check that they return the same things the old calls did: the theme resource for the mode, the plan's page URL built from the plan code (not the index), and the HTML string for the plan.

Behaviour must not move. The theme is applied only when `mode >= 1`, before `setContentView`, so mode 0 still uses the manifest theme. The second argument stays `false` here, while some other screens pass `true`, so I must not copy their value. The info text still goes through `Html.fromHtml`. The mapping between the one-letter action-bar calls and the real setters is not uniform across screens, so for this file I map them exactly as the calls are used here. I end up enabling both show-home and home-as-up, which is what the user sees as the up arrow.

One edge case: `ar_icon.getResourceId(planIndex, 0)` returns 0 when the entry is not a resource reference. That 0 then goes into `VectorDrawableCompat.create`. What that does with 0 still needs a look. I'm not changing it here, and the array order has to stay aligned with `apo_string_cod` as the comment says. Other files also need the same renaming: at least `NivLiveListDownload`, `ShareImageActivity` and `ApostolicaMainActivity`, plus the helper, and probably others with the same cryptic imports.

A test should do the following. Launch the activity with mode 0 and with a mode of 1 or more, and check that the applied theme matches what the helper returns for that mode with `false`. Check that the action bar shows the up affordance. Check that the icon view gets a non-null drawable for a valid plan index. Check that tapping the more button opens the URL derived from the plan code. Check that the description view shows rendered text with no raw tags.